The documents main fragment no longer compiles against the current shared code. The lifecycle library now declares the view-model factory's type bound as non-nullable. Several shared pieces are now used through properties and different argument names: the base fragment's progress hook, the activity's navigation-bar listener, the confirmation dialog callback, the toast helper, the tab menu's enable switch, the download call and the success dialog model. The fragment needs to build again and behave exactly as before: the same progress, tab switching, loaders, dialogs, toasts and listener cleanup. Otherwise the documents screen blocks the whole app build.

Right now the fragment is written against the older surface of the code around it. The anonymous ViewModelProvider.Factory overrides create with a bound of ViewModel?. The progress hook is overridden as a getShowProgress function. The navigation-bar listener is installed and cleared through setOnNavigationBarClickListener. The confirmation dialog uses setOnConfirmButtonClicked. Toasts go through a free toast(context, text) function. setEnableBtn is called with an argument named enable. startDownload gets accountId, fileName and documents, and the success dialog model is built with a details argument. None of these match what the shared code and the lifecycle library now offer, so the fragment fails to build.

The cause is outside the fragment. The Factory interface now wants T : ViewModel, without the nullable bound. The base fragment exposes showProgress as a property. The activity keeps onNavigationBarClickListener and onSystemBackAction as settable properties, and the dialog keeps onConfirmButtonClicked the same way. toast is an extension on Context. The named parameters are now isEnable for the tab menu, kid, description and list for startDownload, and title for the dialog model. Settings, splash, the main activity and the scan-QR fragment are being brought in line in the same way, so I follow their pattern.

A new viewModelFactory helper is available in the base package, and it would remove the anonymous factory completely. I am not using it here. The other screens only change the type bound, and I want this screen to be a pure compatibility fix with no change in how the view model is obtained. The factory still ignores modelClass and casts DI.app.docsViewModel() to T, just with the new bound. Moving every screen to the helper can be a separate cleanup.

Most of the other edits are mechanical, but a few need care. The showProgress override must still return viewModel.progressSign, written as a getter, so the base fragment's progress subscription keeps watching the same LiveData. The navigation listener must still switch back to the new tab only when the DOC tab is tapped while actualTabType is COMPLETED_SIGN. onDestroy must still clear it, now by setting the property to null, because the lambda captures the fragment and its view model. The exception path still falls back to an empty string when localizedMessage is null, and the showToast path still does nothing when context is null. Both tab-menu calls, for the pagination loader and for showProgress, keep passing the negated flag, only under the name isEnable. For startDownload I have to map each argument carefully: accountId goes to kid, description to description, and the processed documents to list. Getting this wrong would compile whenever the types happen to line up, so I check it by eye.

The calls shaped like subscribe(viewModel.showProgress) { … } depend on the base fragment's new two-argument subscribe. That method forwards to the LiveData extension, which is tied to the view lifecycle, so these observers behave as before. Whether any other callers in the project still use the older setter or argument names probably still needs a look. The same goes for whether the success dialog model's other parameters are still positional in the same order.

For tests, the first check is that the module compiles. After that, the behaviour worth pinning down covers several points. Tapping DOC on the completed tab switches to the new tab, and tapping it in any other state does nothing. After the fragment is destroyed, the activity's navigation listener is null. The tab menu is disabled while progress or the pagination loader is showing. A history operation with processed documents starts a download with the right account id, description and list, and one without them shows the success dialog.